The 3-second reply timeout in the network send protocol never triggers. Right after sending, the elapsed time is near zero, so a peer that never answers is never detected or disconnected. A sender that hits an exception also leaves its socket open. Both should break the connection and release the socket.

Today sendData sends, records currenttime, and then at once reads thisttime and compares the difference against 3000. Nothing runs between the two calls, so the "no data for 3 seconds, break the connection" branch is practically unreachable. The else branch runs whether or not the peer has sent anything. I will poll mInStream.available() in a short sleep loop until bytes arrive or 3000 ms pass. The break condition will then also require available() to still be zero, so data that arrives right at the deadline is not thrown away. A blocking read with a socket SO_TIMEOUT would be cleaner, but the stream handling lives elsewhere, and a local polling loop changes less. Thread.sleep can throw InterruptedException, so sendData's throws clause probably needs a look.

In the caller's catch I will call listener.breakSocket(socketindex), and add a finally block that calls uninstallSocket(). The finally block runs after every send, including successful ones, so I still need to check that this is intended for this send path. It may also uninstall a second time after a timeout, so uninstallSocket should tolerate repeated calls. A test should cover three cases: a silent peer gets disconnected after about 3 seconds, a prompt reply reaches the else branch, and an exception triggers breakSocket.